Across the app's screens, fragments and adapters, the "close the progress dialog" message is sent and handled as the bare number 2002. The "show dialog" message already has a shared named id, but its partner does not, so every Handler switch and every cancelProgress callback repeats the literal. That makes the show/dismiss pairing hard to read, hard to search for, and easy to break with a typo or a clashing id. The dismiss message should have one shared definition that every sender and handler uses, with no change to what users see.

In the register screen, mHandler switches on Constants.MSG_ID_SHOW_DIALOG to show "正在注册..." and on the literal 2002 to call mDialog.close(). Each network callback in the class, from isUserNameExist, registerBindLibrary and registerRequestServer through getVerifyCode, getSmsCode, registerSendVCode, doEmailRegist and testEmailExist, sends 2002 from its cancelProgress. The same pattern repeats elsewhere: SpokenStatisticsUI, ResetPasswordUI, PublicLoginUI, CollectionFragment, TabMineFragment, a couple of adapters and more. The show message already has a name. The dismiss message is only a number that each class restates.

The fix I want is a shared constant, Constants.MSG_ID_DISMISS_DIALOG, placed next to MSG_ID_SHOW_DIALOG. I'll replace both the case labels and the sendEmptyMessage arguments with it. A private constant in each class, or a small helper such as dismissLoadingDialog() used everywhere, would also remove the repetition. But per-class constants keep the value duplicated. A helper would not cover the case labels, and the adapters send through a handler they don't own. One project-wide id matches how the show message is already handled. The constant has to keep the value 2002 so that nothing changes at runtime.

There are edge cases in keeping behavior identical. Some classes send this message to a handler with no matching case, as the comments in TabMineFragment and the wrong-question list note, so today it does nothing there. Using the named id leaves those handlers exactly as they are; this is a renaming, not a fix for them. The adapters, SearchResultAdapter and AddSubscriptionExpandableAdapter, post into a handler that belongs to their host screen. That handler must match on the same id, which is another reason it should be one shared definition rather than local copies. I also need to check that no handler uses 2002 for some other purpose under a different meaning, and that no other id in Constants already holds 2002.

What else needs to change: I'll search the whole project for every 2002 used as a Handler what value, including in classes I haven't opened yet. If any sender or case label is missed, the result still works while the value stays 2002, but the pairing becomes inconsistent again. Comments that say "Message 2002 ..." will still refer to the number. I'll leave their wording alone for now, since they describe behavior this work doesn't touch, but they should be reread. The 2005 tip message is in the same situation and would be a natural follow-up. I'll keep it out of this work so the scope stays clear.

For tests, the main thing to pin down is that Constants.MSG_ID_DISMISS_DIALOG equals 2002 and differs from MSG_ID_SHOW_DIALOG and from the other ids those handlers switch on. After that, a handler-level check on one screen is enough. For example, in the register screen, sending the show message and then the dismiss message should leave mDialog closed, and triggering cancelProgress on one of its callbacks should likewise close it.